The help screen no longer builds against the shared facility-branded base activity. That base class now expects the toolbar, back button and title view to be supplied through getter methods, not overridden properties. The help screen should build again and keep its branded toolbar, back button and title working.

HelpActivity currently overrides `toolbar`, `backButton` and `titleTextView` as Kotlin properties with getters that call `findViewById` on `R.id.toolbar_default`, `R.id.pcb_back` and `R.id.tv_title`. FacilityBrandedActivity now declares these as `getToolbar()`, `getBackButton()` and `getTitleTextView()`, so the property overrides match nothing and the class fails to compile. QuestionActivity, OpeningHoursActivity, ProfileActivity and NotificationSettingsActivity have already had the same treatment, so I'm keeping the style consistent with them.

I'll turn each property into an expression-bodied function override and keep the view IDs and the non-null return types (`Toolbar`, `PaintCodeButton`, `TextView`). Some siblings return nullable `Button?` or `TextView?`, but a non-null or narrower return type should still be a valid override here. The lookups stay lazy, running on each call just as the getters did. Other uses of these members in HelpActivity, and the `sv_question` listener setup, probably need no change, though I'll check. A test should confirm that the help screen opens, shows its title, and closes when the back button is pressed.